The search toolbar code sets view visibility with bare integers (8 and 0) instead of the named Android visibility constants. This makes the back-button and clear-button handling hard to read and easy to get wrong. The calls should be readable without explanatory comments, with behavior unchanged.

Right now, the back icon's click listener clears the search text and hides the keyboard. It then calls frameLayout.setVisibility(8), and a comment explains that 8 means GONE and that the whole search container, not just this layout, is hidden. In the text watcher, the clear button gets setVisibility(8) when the text is empty and setVisibility(0) otherwise. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to know the framework constants by heart, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. I'll also trim the comment so it only says that the whole search container is hidden, because the constant name now carries the meaning. View is probably already imported, but I still need to confirm that. The runtime behavior is identical. A test should only need to confirm that the container is GONE after a back press, and that the clear button is GONE for empty text and VISIBLE for non-empty text.